This dispatcher class no longer matches the APIs it calls, so it does not build. The tag layout's listener interface and callback have different names now. The comment editor's character counter has a new view-binding id. The URL navigator is meant to be called as an instance method. The helper that bulk-adds a range of positions also needs to be replaced with the standard one. The class should build again and keep its current behaviour: the same filter tag handling, the same 500-character counter, select-all, the PayPal redirect and the "mine" menu deep links.

The class is one large dispatcher that implements many interfaces and picks its behaviour from a kind number. Several branches now point at names that have changed elsewhere. It declares FlowLayout.OnChildSelectedListener and overrides onFilterSelected(View, View, int). The body of that override only forwards the selected view to SearchFilterLayout.onTagClick, and that forwarding stays as it is. The comment-length branch writes "500" to binding.count before it trims the editable. A companion dispatcher now reaches the same counter as commentEditCount, so this branch has to do the same. Select-all fills adapter.selectedPositions through an unclearly named q_2.c1 helper with RangesKt.until(0, size). CollectionsKt.addAll does the same job, and the rest of that branch stays unchanged.

The navigator calls need the most care. Both use the static UrlNavigator.navigate(navigator, context, url, a, b, mask) form, where the trailing mask marks which parameters take their defaults. The "mine" menu call passes "mine", null and mask 8, so it depends on the default of the fourth parameter. I turn that into navigator.navigate(context, deepLink, "mine"), which is the same rewrite the sibling dispatcher uses for its identical branch. The PayPal call passes null for the third argument with mask 4, so that slot also took its default. Instead of leaving an implicit default, I name it explicitly as "other" and keep the sourceId fallback of "0". I should confirm that "other" really is the declared default of the navigator's third parameter. If it is not, the PayPal source tag changes without anyone noticing.

I prefer renaming to the current APIs over adding aliases or adapters on the other side. Other dispatchers, the radio-group listener and the core store are already being moved to the new names, such as getOnFilterType, getSettingChangeListener and the prefixed binding ids. Keeping the old names alive in one place would split the codebase. The interface switch and the method rename have to happen together, or the class stays abstract. Whatever registers this object on the FlowLayout probably needs a look too, to be sure it uses the new listener setter.

For tests, a tag click should still reach SearchFilterLayout.onTagClick with the selected view. Pasting more than 500 characters into the comment field should leave the first 500 and show "500" on the counter. Select-all should mark every position from 0 up to the data size and record every bookId. Tapping a "mine" menu item should open its deep link with source "mine". A PayPal order should open paypalUrl with source "other" and with "0" when there is no sourceId.